The menu bottom sheet dialog's list setup is written against adapter and view-holder types whose members have unclear names. That makes it hard to tell which layout a menu row uses or which position a click reports. The setup should use the list library's public binding adapter API instead. Menu items should render with the dialog's menu row layout. A click on a plain or icon row should report the item's model position with the selected post, then close the dialog.

Right now the setup branch (type 0) casts its argument to qm.e_2 and builds a ConstantIntLambda whose only argument is 1. No layout resource is named here. It then stores that lambda in either adapter.k or adapter.j, depending on whether MenuItem is an interface. It registers clicks by calling adapter.j with an int array of R.id.item_dialog_menu and R.id.item_dialog_icon_menu. The click branch casts to qm.c_2 and passes viewHolder.c() to onItemSelected along with selectedPost, then dismisses. The names k, j and c() tell a reader nothing, and j is used both as a field and as a method.

I'll cast to BindingAdapter and register the layout in interfacePool or typePool, keeping the same interface check. Clicks go through onClick. Because onClick takes the ids as varargs, the int array has to be spread rather than passed as one argument. In the click handler I'll cast to BindingAdapter.BindingViewHolder and use modelPosition. A model index is what onItemSelected should receive, not an adapter position that headers could shift. ConstantIntLambda will now take R.layout.item_dialog_menu plus the existing 1. Its constructor has to accept both values, so that class probably changes too. I still need to confirm what the second value means there.

A test should open the dialog and click both a plain row and an icon row. Each click should call onItemSelected once, with the model position and selectedPost, and then dismiss the dialog. MenuItem rows should inflate item_dialog_menu.